MySubscriber, the base subscriber behind our network callbacks, is hard to read and maintain. It extends io.reactivex.subscribers.c_2, checks b() before every callback, and posts the logout event through org.greenrobot.eventbus.c_2.f().q(...). None of these names says what it does, and the class comments repeat them. The class should refer to the RxJava and EventBus types and methods by their real, readable names, and its comments should use the same names. Behaviour must not change: code 1 still posts a logout event and then goes on to error handling, and disposed subscribers stay silent.

MySubscriber extends io.reactivex.subscribers.c_2<T>. Each of onNext, onError and onComplete starts with a check on b() and returns silently when it is true. The Presenter DestroyListener and the two LifecycleObserver paths also check b() before they call dispose(). So b() is plainly the "already disposed" query, and c_2 is the disposable, resource-holding Subscriber base, which in RxJava 2 is ResourceSubscriber with isDisposed(). On result code 1, onNext posts a LogoutEvent through org.greenrobot.eventbus.c_2.f().q(...). That is EventBus.getDefault().post(...). The case then falls through into default on purpose and reaches handleError with code 1.

The trouble is only the naming. Nothing in this class says what c_2, b(), f() or q() are, and the class and inline comments repeat those names. A reader has to guess the framework semantics before trusting the dispose checks. I want the class to extend ResourceSubscriber, call isDisposed() everywhere it now calls b(), and post through EventBus.getDefault().post. I also want the header and inline comments to use the same names so they read correctly.

I could add a small wrapper or helper, such as a local isCancelled() that delegates to b(), to avoid touching the superclass reference. I'd rather not. That keeps the unclear type underneath, and the related files are moving to the real library names in the same pass: Glide.get(context).clearDiskCache(), EventBus.getDefault().post, Flowable, Disposable and Consumer. Using the real types directly keeps the codebase consistent. It also means the compiler checks that the methods exist with the expected meaning.

Behaviour must stay identical. The code 1 fall-through into default, with its "继续按错误处理" comment, stays exactly as it is, so logout still also reports through handleError. The -1 retry toast path and the null-throwable handling in onError are untouched. The anonymous DestroyListener and LifecycleObserver classes call isDisposed() unqualified. They resolve it as the outer MySubscriber's method, just as they did with b(), so nothing needs qualifying. The super() call in the constructor still targets the new base class. Probably nothing else in this class needs a different import, since both types are used fully qualified. Other subclasses or callers that reach b() on MySubscriber instances will need a look, because that name stops existing.

A test should pin down four things. A disposed subscriber ignores onNext, onError and onComplete. onNext with code 0 calls only onSuccess. Code 1 posts exactly one LogoutEvent on the default EventBus and then calls handleError with code 1. Tearing down a Presenter view or reaching ON_DESTROY disposes the subscriber once and removes the lifecycle observer.